When a lab report's name contains a comma or a forward slash, its attached images come out wrong. The report name is used directly in the image file names, so a slash is read as a folder separator and the images cannot be stored or found. A comma likely causes trouble wherever image names are kept together in one string. Also, when editing an existing report, the "report saved" message appears even if the database update failed. Images should save correctly whatever the report name is, and the user should only be told the report was saved when it actually was.

In both the edit branch and the new-report branch, each cached image is copied under a name built as m_reportID, an underscore, m_reportName, an underscore, the 1-based index, then ".png". That name goes to CommonUtils.copyAndReplaceFile and into m_reportImages. The user controls the report name. A "/" turns the name into a path with a subdirectory that does not exist, so the copy probably fails or puts the file somewhere unexpected. A "," probably breaks the image-name list, since the multi-image handling after the c counter looks like it joins names with a separator that needs checking. Rejecting those characters in the name field would block valid names like "CBC/ESR". Changing the stored report name would change what the user sees. So I'll only clean the file-name part: replaceAll("[,/]", "_") on m_reportName in both loops. The displayed name stays as entered.

The replacement is one character for one, so the result always has a name segment and a file extension. Two names that differ only by "," versus "/" would map to the same file name. The report id prefix keeps files from different reports apart, so that is fine. Images already saved under old names are not renamed. I should check that nothing else rebuilds these file names from m_reportName rather than reading the stored value.

In the update path, DialogActivity.showDialog with report_saved_msg runs after the try/catch, so it shows even when updateLabDataReportsData throws. I'll move it inside the try after the update. In the catch, I'll log as before and show a Toast saying the report could not be saved. Tests should cover: a name with "/" and "," produces files such as "<id>_A_B_1.png", both branches use the same cleaning, and a failing DAO update shows the error Toast instead of the success dialog.